Several screens and actions in the BLE screens still declare their no-argument click or scan callbacks as separate one-off types: `Callback`, `ConnectedLambda` and `host.CloseAction`. These all describe the same kind of callback. I want the reset-WLAN section and the related composables to accept one common callback type, so that callers can pass the same callback object everywhere without per-screen wrappers or casts to mismatched types.

Right now `ResetWlanSection` takes `onSent` as a `callback.Callback` and keeps it. When nothing usable is remembered, it builds a `ResetWlanAction` with `(Callback) onSent` cast back. Meanwhile `BluetoothConnectEffect`, `CardContentComposable` and `TopBarActions` use `ConnectedLambda` or `host.CloseAction` for callbacks of the same shape. Whatever the caller hands in has to match a different type at each site, so the shared `b.y_2` callback type can't flow through. That shared type is the target. Its name is unclear, but it is what the other call sites are moving to.

I'll change the constructor parameter and the cast in the remember block to `b.y_2`. I'll also drop the `callback.Callback` import, which is then unused. `ResetWlanAction`'s constructor has to change in step, or the cast won't compile. The remember logic itself, the `invalid` check and the comparison against `ComposerCompanion.empty`, stays as it is. The callers that build `ResetWlanSection` probably need a look to make sure they pass a `b.y_2`. A test should pin down that the reset-WLAN click still invokes `onSent`.